The banner ad code imports tracking types under aliases that differ from their real names. TrackingCallback is imported as TrackingListener, TrackingEvents2 as TrackingEvents, and in places Bidder as RequestEnhancer. A reader can't find the real type by searching, and the aliases hint at types that don't exist. Across the Xandr banner classes and the Ad Manager loader, please refer to these types by their declared names. This should be a readability cleanup with no change in behaviour, so constructors, setters and factory methods should take the same types as before.

XandrBannerAd imports perf.TrackingCallback aliased as TrackingListener and perf.TrackingEvents2 aliased as TrackingEvents. It uses those aliases in three places: the trackingListener constructor property, updateTrackingListener, and the companion factory parameter. It also uses them for the Display.Start, Display.Loaded and Display.Request events fired inside the coroutine launched on dispatchers.main(). The aliases are confusing on their own terms. TrackingEvents reads like a separate, older type even though it is TrackingEvents2. TrackingListener collides in spirit with the many unrelated "listener" names here, such as the AdListener from appnexus and the listener passed to onAdEvent.

The other option is to keep an alias but make it consistent everywhere. That would still hide the real names, so I'd rather drop the aliases and use TrackingCallback and TrackingEvents2 directly. Once the alias name is gone, no import conflict remains in this file. I'll leave the property and parameter names (trackingListener, updateTrackingListener) as they are. Renaming them would change the public-facing call sites and named arguments for no gain, and this is a type-level cleanup only.

The same aliases appear elsewhere, so I'll change those files together. XandrAdView takes a trackingListener parameter. XandrBannerAdListener has an analyticsTracker property and a factory parameter. AdManagerBannerLoader uses TrackingListener for eventListener, and its Bidder alias RequestEnhancer appears in the constructor, setRequestEnhancers and create. That file also already imports TrackingEvents2 under its real name, which shows the alias was never needed. The import is perf.TrackingEvents2, while other code uses packages like ads.tracking, so I should probably grep the rest of the project for remaining "as TrackingListener", "as TrackingEvents" and "as RequestEnhancer" imports and convert them too. Some of the other aliases, such as ads.device.AdListener as AdEventListener, look like they are there to avoid a real clash with com.appnexus.opensdk.AdListener. I'll keep those.

Import aliases are resolved at compile time, so the types are identical and nothing at runtime changes: same events, same order, same dispatcher. No new test is needed beyond compiling. Existing tests should probably be checked to see whether they use the aliased names. If they do, they need the same rename, and then they should keep asserting that Display.Start, Loaded and Request reach the callback as before.